The preferences class is being renamed from UserPreferences to AppPreferences. Every place that imports it, declares a variable of it, or casts to it has to follow, so the in-call controls, user sheet, permission cell, onboarding and debug screens still compile and behave exactly as before.

In OnScreenConversationControls, the camera options tooltip logic reads the preferences object from the data store held by HousePartyClient. It stores that object in a local typed as UserPreferences, then reads cameraOptionsTooltipShown through Setting to decide whether the tooltip has already been shown. The class also imports UserPreferences. Once the type is renamed, both the import and the local declaration stop resolving. Because this is a pure rename, I only change the type name. I don't add an alias or a deprecated subclass, since keeping both names would leave callers split between the two.

The same edit is needed in UserSheetAdapter, PermissionCell, SidekickNotificationsOnboardingFragment and ExperimentPickerFragment, where the type appears in casts. Accessor names such as getUserPreferences and userPreferences() stay as they are. Any other references elsewhere in the project probably need the same update, so I still need to search for them. No behaviour should change, so a clean build is the main check. A test could confirm that the tooltip appears only while cameraOptionsTooltipShown is false.